When the older single-device configuration program cannot connect to its device, for example because an unknown RCI protocol is configured, the window never shows the error. The failure goes only to the console log, and the swap from the splash screen fails. The window should show the error message in place of the splash screen, so users can see what went wrong.

Today InitThread catches the exception from building the configuration panel, prints "Error Initializing Configuration Application" with the message and stack trace, and moves on. configPanel stays null. The GUI step scheduled after that removes the splash screen and adds configPanel to the content pane, and its own comment says the add throws when the panel is null. So a failed connection leaves the user with no useful window and no explanation. I'd rather not add a separate error path to the GUI code. In the catch block I can set configPanel to a small JPanel with a JTextField in its north slot, holding a short explanation, a pointer to the log, and e.getMessage(). The existing swap then shows it with no other changes, and that comment needs updating to match.

The test sets RciProtocol to "bogus" and sets a DeviceID. It polls for up to 200 tries of 100 ms until configPanel sits in the content pane, then checks that the first component's text contains "unknown protocol: bogus". Cleanup clears RciProtocol and ConnectType, though not DeviceID, and disposes the frame.